The main mod class has picked up small maintenance problems that make it harder to read and easy to break. The config folder name "undergroundmining" is typed out by hand in several places: saving settings, both config loaders, and language file lookup. Renaming or moving the folder would mean finding every copy. The command suggestion callbacks use one-letter parameter names. The config migration helper has a plural name but moves a single file. There is also a wasted loot-config allocation and redundant copies of the block id. I want this tidied up with no change in behaviour.

Right now the config directory name "undergroundmining" appears as a literal in saveConfig, in loadConfigWithErrors, in loadConfig and in the language-file lookup, where it is nested inside a new File for the "language" subfolder. If one copy drifts, settings could be saved to one folder and read from another. I will route all of these through the single shared config-folder constant. That constant probably already exists in the class, but I still need to confirm it holds exactly "undergroundmining". If it holds anything else, existing installs would quietly lose their config location. Everything else on these paths stays as it is: the mkdirs call when the folder is missing, the settings.json file name, and the legacy files read straight from the top-level config directory, such as pickaxeminigame-blocks.json and pickaxeminigame.json.

The Brigadier suggestion providers on miningsimulation, open, the two gridSize arguments and zone remove all take (c, b). These lambdas sit inside builder chains that also have .executes(context -> ...) lambdas, so single letters make it hard to tell which object is the suggestions builder. I will rename them to context and builder. The suggestions are unchanged. Mining types other than CUSTOM, the short id after the last ':' of each enabled block entry's first spawn block, grid size names and zone names are still offered exactly as before. The new name context is safe to use because each suggests lambda is its own scope and sits beside the executes lambdas, not inside them.

migrateConfigFiles is called once for each file pair: settings, loot, pokemon and blocks. Each call moves one old file to one new file, and only when the old one exists and the new one does not. I will rename it to migrateConfigFile so the name matches what it does. I considered folding the four calls into one method that takes a list of pairs. I rejected that because it changes structure for no real gain, and the per-file calls read clearly as they are. All four call sites in loadConfig have to be renamed along with the method. It is private, so nothing outside the class should depend on it, though a quick search across the project costs nothing.

In the old-config migration, loot starts out as a new MiningLootConfig and is then assigned inside the possibleTreasures branch. I will declare it without the initial value. This only compiles if every path that later reads loot assigns it first, including the branch where the old JSON has no possibleTreasures. I have to check that branch and give it a default there if it lacks one, so that no path ends up with null where an empty config used to be.

The three Pokémon selection methods each copy blockId into finalBlockId purely so the filter lambda can capture it. I will have the lambda capture blockId directly. That only works if blockId is effectively final in every method, meaning it is never reassigned after it is declared. I will check each of the three bodies. If any of them reassigns blockId, that one keeps its copy. finalGridSize is still needed, presumably because gridSize is reassigned earlier, so I am leaving it alone.

None of this should change behaviour. A test should confirm that settings written by saveConfig land in the same folder that loadConfig reads from. It should also confirm that a legacy pickaxeminigame-*.json file still moves into that folder when no new file exists, and that an old combined config without possibleTreasures still migrates to a usable loot config. A last check should confirm that a Pokémon whose blockBlacklist contains the current block id is still filtered out.